When an update is forced, pressing Back only closes the update dialog and the app keeps running, so the user can dodge the required update. Back should also make the app exit. Starting a download more than once should also stop stacking up duplicate progress listeners.

Today onKeyDown handles KEYCODE_BACK when versionInfo.ForceFlag is set by calling finish() and returning false. That closes this dialog, but whatever screen is underneath stays alive. To close the app too, I can send a broadcast on the "loginCaseReceived" action with an isExit extra set to true. I am assuming some existing receiver listens for that and shuts the app down; that still needs checking. I prefer this to calling System.exit, or to walking the activity stack from here, because it reuses whatever exit path the app probably already has.

The download branch creates a new ProgressReceiver and registers it every time it runs. If the user taps it twice, the first receiver leaks and progress updates arrive twice. So before making a new one, I unregister the old progressReceiver if it is non-null. onDestroy keeps its non-null check. A test should confirm that Back under a forced update exits the app, and that starting the download twice leaves only one receiver registered.